The app-lock views look up their drawables, styles, layouts, ids and colours through hand-kept holder classes such as DrawableResources and StyleIds in the applock package, not through the project's generated resource class. These holders can drift from the real resources and add indirection. PwdRetreiveView and its sibling views should reference resources directly, with unchanged behaviour.

PwdRetreiveView builds an ImageView for the "more" button and sets its image from DrawableResources.btn_appbar_more. Later it configures a PopupWindow (outside-touchable, focusable) and sets its animation style from StyleIds.AnimationPopupwindow. Both values come from holder classes in com.fentarex.cacheclear.applock rather than from com.fentarex.cacheclear.R. The same pattern shows up in CheckPinView, PinView and ChoiceAppAdapter, which use AppLockViewIds, ColorResources, LayoutIds, ResourceIds and others. I'm swapping all of these for R, which the build generates and keeps in sync, and I'm not touching the holders themselves. Rewriting every call site is more work, but afterwards nothing depends on constants someone has to maintain by hand.

In this file I only need to change the imports and the two references. The resource names stay the same (btn_appbar_more, AnimationPopupwindow), so I have to confirm that R really has a matching drawable and style. That matters most if the old constants held literal ints that don't line up with the current generated values. Once no callers remain, the holder classes can probably go away. There is no real unit to test here. What should be checked is that the project compiles, and that the more button draws its icon and the popup opens with the same animation as before.